The helper that supplies the empty PackageInfoFlags for API 33 and up has an unclear name, h_2.d(), and sits in the androidx.activity package even though it belongs to this app. Callers that list or look up packages are hard to read. It should have a clear, app-owned home and name, with behaviour unchanged.

Today the InstalledPackages constructor picks an overload of getInstalledPackages by SDK level. On TIRAMISU and up it passes androidx.activity.h_2.d(), which just returns PackageManager.PackageInfoFlags.of(0). Below that it passes 0. PackageInfoLoader makes the same split for getPackageInfo, checking against 33. The helper works, but its name says nothing, and it lives in a package the app doesn't own, so readers can't tell what flags are requested. I'll move the class into app.appslist as PackageFlags with a method none(), and update both call sites and the comment in InstalledPackages.

Keeping a small helper is better than inlining PackageInfoFlags.of(0) at each call site. It stays the single place that names the API 33 type, and the version guards around it keep working as they do now. The behaviour must stay identical: zero flags on every API level. Any other references to h_2 still need a search. A test should check that none() yields flags with value 0, and that the package list on 33+ matches what the legacy path returns.